The app's static logger class is called eu0. That name says nothing about what the class does, so anyone reading a call site like eu0.logInfo in AdtsWriter or RecordingConfigCallback has to go and look it up. Please give the logger a descriptive name everywhere it is used, so logging calls read clearly. Logging behaviour must not change.

Today eu0 is an abstract class that holds the static logging methods and the logSinks list, and fans each message out to every registered sink. Logger2 extends it and Logger extends Logger2, so all three names refer to the same static members. In AdtsWriter, eu0 is called directly in four places: the info message for an unsupported AAC profile (above 3), the info message for KEY_IS_ADTS, the error message when a sample plus header is too large, and logException when closing the output fails. I am renaming the class to AppLogger. The other route the code suggests is to switch callers to Logger2 or Logger. I am not doing that, because those subclasses exist to give other names to the same members, and the class that defines them should carry the clear name itself.

The rename has to reach every reference. That includes the class declaration, OWN_CLASS_NAME, the TAG string (now "AppLogger"), Logger2's superclass, and the class check in Logger2.callerTag. It also includes the doc comments in Logger2, Logger and LogSink, RecordingConfigCallback, and probably other callers I still need to search for. Changing TAG changes the visible tag text, so anything that matches on the string "eu0" needs a look. A test should show that callerTag still skips the AppLogger frames, and that a message reaches the registered sinks unchanged.